QuadaToModel and the other screen models take the repository manager as the unclear type `xe.h_2` and fetch `PhotoApi` through the unnamed method `a`. Readers can't tell what these do. The models should use the repository manager's proper interface and named service-lookup method, so the data layer is readable and consistent.

Right now QuadaToModel's constructor accepts an `h_2` from `xe` and hands it to `BaseModel`. Both `submitAiAbility` and `getVodUploadInfo` call `mRepositoryManager.a(PhotoApi.class)` and then the PhotoApi endpoint, which is `submitAiAbility` or `createUploadImage`. Sibling models such as BeautyProduceModel, HugMakeModel and HomeModel use the same pattern, and some of them reach the manager through a field named `a`. The behaviour is a plain pass-through. The only problem is that the type and method names say nothing about their purpose.

I'll change the constructor parameter to `com.jess.arms.integration.IRepositoryManager`. I'll also route every call through `mRepositoryManager.obtainRetrofitService(PhotoApi.class)` and keep the same endpoint per method, so the observables that come back are unchanged. Aliasing or wrapping `h_2` would keep the opaque name alive, so I won't do that. Whatever builds these models, probably the DI modules, has to supply an `IRepositoryManager`. I still need to check that `BaseModel`'s constructor and field match that type. A test should confirm that each model method calls the expected PhotoApi endpoint with the request it was given.